In many activities, the calls to AppUtils.showProgressDialog cast mContext to Context, and each file imports android.content.Context only for that cast. This clutters the code and misleads readers. The calls should pass mContext directly, with dialog behaviour unchanged and no unused imports left behind.

In PhoneVerifyActivity, both the send-code path and the verify path call AppUtils.showProgressDialog((Context) mContext, ...). The other activities that extend MyActivity write the same call, among them VerifyActivity, SettingActivity, BankCardListActivity, CheckPwdActivity and SendFriendCircleActivity. Because the cast compiles everywhere, mContext is probably declared in MyActivity as a Context or a subclass, so the cast does nothing. I still need to confirm that declaration. If mContext were declared as some unrelated interface, dropping the cast would break compilation.

I remove the cast at every call site rather than adding an overload to AppUtils, since a second method would not fix the underlying noise. Where the cast was the only use of Context, the import goes too. PhoneVerifyActivity, for example, has no other use, and neither do the other files that lose the import. CommonSubmitActivity and SendFriendCircleActivity keep their import, probably because they use Context elsewhere. No behaviour changes, so a clean compile is the real test. A quick manual check that the "正在发送..." and "正在验证，请稍后..." dialogs still appear and are dismissed is enough.